The ad wrapper classes for Facebook, Admob, Unity and Unity video each have private helpers named with a trailing "1", such as onAdShown1 and onAdFailedToLoad1. These names look like typos or leftovers. They sit right next to SDK callbacks with nearly the same names, like onAdLoaded, which makes the code hard to read and easy to mix up. The helpers should get clear, descriptive names that set them apart from the SDK listener methods. Behaviour must stay exactly the same across all four ad providers.

In FacebookAd, the InterstitialAdListener callbacks simply forward to private helpers. onInterstitialDisplayed goes to onAdShown1, onInterstitialDismissed to onAdClosed1, onError to onAdFailedToLoad1, and onAdLoaded to onAdLoaded1. The catch block around loading also calls onAdFailedToLoad1. The helpers print a debug message and then update state or call adShown and returnFromAd. The clearest trap is onAdLoaded forwarding to onAdLoaded1, because the two names differ only by a digit. The "1" suffix carries no meaning, and it only avoids a clash with the listener method names.

I want a prefix that marks these as internal reactions to an event, not callbacks in their own right, so I'll use "handle". That gives handleAdShown, handleAdClosed, handleAdClick, handleAdFailedToLoad and handleAdLoaded. The click helper also goes from onClickAd1 to handleAdClick, so the word order matches the others. I'm renaming rather than folding the helpers into the callbacks. In AdmobAd the anonymous listener's onAdLoaded and onAdFailedToLoad overrides call the helpers, and inlining there would be awkward. Also, the catch blocks call the failure helper directly.

The same pattern appears in AdmobAd, UnityAd and UnityVideoAd, so I'll rename in all four classes at once to keep them consistent. The helpers are private, so no callers outside each class can break. Still, I need to catch every call site in each file, including the catch blocks and the anonymous Admob listener, or the build fails. The click helper probably has no callers, but I'm renaming it anyway. No logic changes. A check only needs to confirm that the code compiles and that each SDK event still reaches the same handler body.